The style-mapping class in the RTF package still uses the legacy idioms the rest of the package is moving away from: a hand-listed block of java.util imports, StringTokenizer for the comma-separated style names, and column-padded field declarations. It should read the same way as the reworked document reader, while still mapping each listed RTF style name, case-insensitively, to its abstract style.

The constructor loads a properties file through Configuration. It adds every property key to the abstract stylesheet. It then walks the key's value with a StringTokenizer on commas and puts each trimmed, lower-cased name into the Hashtable with the key as its value. getAbstractStyle lower-cases its argument before the lookup. Nothing is wrong with the mapping itself. The class simply looks different from RtfDocument, which now uses wildcard imports, a regex matcher and plain single-space field declarations. I'll match that style: collapse the imports to java.util.*, split the property value on "," with an index loop, and drop the padding. The class-level and method comments go too, in line with the other reworked files.

The edge case is empty entries. StringTokenizer skips empty tokens, but String.split drops only trailing empty strings. A value with a doubled or leading comma would now put an empty key into the map, so malformed entries in the styles file still need a look. A test should load a small styles file with a mixed-case, space-padded comma list and check that each name resolves to its style, whatever its case.